The watch contact screen calls library methods by short, unclear names: `a` on Timber, `f` on the event bus, `Q` on the fragment manager, and `d` on the country code picker. It also wires the phone field through an outdated picker method. None of these match the methods the libraries document, so the screen is hard to read and probably does not build against current library versions.

The screen should use the documented names so it builds and reads clearly. Its behaviour must stay the same: adding a contact, validating the phone number, picking a contact, and going back afterwards.

The contact fragment currently logs through `Timber.a(...)` and posts events with `eventBus.f(...)`. It leaves the screen with `getParentFragmentManager().Q()` and checks the phone number with `countryCodePickerAddContacts.d()`. It hooks the phone input to the picker with `setEditText_registeredCarrierNumber`. Each call site makes sense in context: `f` always takes an event object, `Q()` follows `super.onBackPressed()` under an `isAdded()` guard, and `d()` sits among the phone checks next to `getFullNumber()`. Still, none of these names is a documented member of Timber, EventBus, FragmentManager or the country code picker. The code therefore depends on whatever those letters happen to resolve to, and it probably will not compile against the published libraries.

The fix is to replace each call with the real method it stands for, read from how it is used. `eventBus.f(event)` becomes `eventBus.post(event)`. `Q()` on the fragment manager becomes `popBackStack()`, which matches the back-navigation intent. The picker's `d()` becomes `isValidFullNumber()`, because the surrounding condition rejects empty or invalid numbers. The field registration becomes `registerCarrierNumberEditText(binding.phoneInputLayout)`, which is the current picker name for the same hookup. For logging I use `Timber.d`. Timber has no `a` level, and debug fits messages like "Send configuration" and "response ssss". The sibling fragments that change alongside this one make the same choice, so the app stays consistent.

I considered wrapping these libraries in small helper methods so the odd names live in one place. That would only hide the problem. The other fragments that use the same calls are moving straight to the library names, and a wrapper here would leave this screen as the odd one out. Direct calls keep each line readable on its own.

Behaviour needs care in a few places. The validity check in the add flow has to keep its exact shape: it fails on a null full number, an empty one, an invalid one, or blank name text, and in each case it sets the `wrong_phone_number` error and returns. `isValidFullNumber()` is only meaningful once the carrier-number field is registered, so the registration in view setup must stay before the validity listener, as it is now. `popBackStack()` must stay inside the `isAdded()` guard so a detached fragment never touches its manager. The `UpdateConfigurationChange` posts in both the normal and the 112 contact paths should still fire right after the request is subscribed, not inside the callback.

Other files use the same calls. The main contact fragment, the profile settings fragment and the device main contacts fragment need the same treatment. Some of them also use single-letter Rx chain calls that map to `observeOn`, `subscribeOn` and `subscribe`. Every file should be converted together, because a project that is half converted still fails to build. Any remaining single-letter calls elsewhere in the project probably still need a look.

A test should pin down the following. A successful add posts `UpdateConfiguration` and pops the back stack. An invalid or empty number sets the wrong-number error and makes no network call. Both pick-contact handlers post `RequestContactPermissionEvent`. A matching `ConfigurationSendEvent` with status SUCCESS posts the update and navigates back, while an event from another source is ignored.